The Robolectric screen tests, this Launcher test among them, depend on whatever clock and storage state the host machine happens to have. Off a Pakistan time zone, every screen asks the user to correct the date settings, and storage may not be mounted. Each test should run on the device the app expects, whatever machine runs it.

The Launcher test extends AppTest and runs with native graphics mode and fixed screen qualifiers. It sets nothing about the device's time zone or external storage. The app checks the clock's time zone, so on a machine outside Pakistan each screen opens the date-settings prompt and the flows these tests drive are blocked. External storage also needs to report as mounted for anything that writes files, and this launcher test writes files through FileOutputStream.

Rather than repeat the set-up in every test class, or hide it in AppTest, I'm giving Screens a shared device() TestRule. It moves the default time zone to Pakistan and marks storage as mounted for the length of a test, then puts both back afterwards so nothing carries into the next test. In Launcher I only need to declare it as a public @Rule field and import Rule and TestRule. The other screen test classes take the same field. A test should confirm the launcher flow still runs through with no date prompt.